The UI view models import ApiRequest and ApiResponse from many different packages. There are at least half a dozen separate locations across the network, data and backend trees. This makes the request plumbing hard to follow and keeps us from making the shared Volley request types generic. We want every caller to use one consolidated, typed request/response API. Each screen's save, load and error behaviour should stay the same.

Right now TrackEditMemoViewModel pulls ApiRequest and ApiResponse from belmevo.app.network.base.volley.request. Its callbacks onSaveResponse and onDetailLoaded take a raw ApiResponse, and the save request goes through taskRunner.enqueue. Other view models import the same names from other packages. The consolidated types live under belmevo.app.core.network.volley.request, and ApiResponse there is generic. Every callback signature therefore has to take ApiResponse<*>. These handlers only read response.code and never the payload, so a star projection is enough. I don't need to thread a concrete body type through. The queueing call on the new API is add rather than enqueue, so the save path switches to taskRunner.add.

Other files need matching edits. Some call response.code() or resultCode() and should use the code property. One replaces Response.Listener with ApiRequest.Listener, and one renames addRequest to add. Behaviour must not shift. Both handlers still clear requestHandle or pendingRequest before they check code, so a later submit isn't blocked. A non-zero code still looks up the message from resourceProvider. A test should pin down three things: a save with code 0 clears the handle, a non-zero code surfaces the resolved message, and the error path still shows the network-error toast.